Several service lookup methods in LoadBillPaymentFilesLogService assign a query result to a local variable only to return it on the next line. This is a static-analysis warning and adds clutter. The methods should return the result directly, with unchanged behaviour, to match the cleanup across the other services.

Two methods here build a Hibernate Criteria on DataPaymentDlTmpBean and store the result in a local named dataPaymentDlTmpBean before returning it. The single-row lookup filters by dataPaymentDlId and casts criteria.list().get(0). The list lookup uses Restrictions.in on dlIds ordered by dataGroupId and keeps the raw criteria.list(). In both, the local adds nothing. I am doing the same cleanup in UserGroupMenuService, MatchingTaskService, DataStatementService and others, so this file should follow that pattern.

I return the expression directly. For the single lookup the cast stays in the return. For the list, the unchecked conversion moves from the assignment to the return, which is the same warning as before, just in a new place. Behaviour must not change. An empty result still throws from get(0) and gets wrapped in RuntimeException, and the finally block still runs. Existing tests for these lookups should keep passing as they are, and no new test is needed.